The flatteners that serialize GraphQL models into flat buffers, including the post translatability one, are hard to read and review because every builder call goes through unclear one-letter methods: `b`, `a` and `c` mean different things depending on argument count and type. It is easy to mistake a string for an enum, or a single model for a list. The builder calls should say what they do, while the serialized output stays exactly the same.

Right now the post translatability flattener builds seven offsets. Four come from `fbb.b` on the text and locale getters, two from `ModelHelper.a` on `getTranslation` and `getEntities`, and one from `fbb.a` on `getTranslatabilityType`. It then calls `fbb.c(7)`, writes indices 0 to 6 with the two-argument `c`, and ends with the no-argument `c()`. The same letter does three jobs depending on arity: starting the object, adding a reference, and ending the object. `ModelHelper.a` is also overloaded on the argument type, so a reader cannot tell from the call which path it takes.

I am moving every call to a descriptive name: `createString`, `createEnum`, `startObject`, `addReference`, `endObject`. `ModelHelper.a` splits into `flattenModel` and `flattenList`, and I choose one explicitly at each call site. I could leave the calls alone and lean on comments, as some files already do, but those comments go stale and cannot stop a retyped getter from silently picking a different overload. For translation and entities, `flattenModel` is probably right because both look like single models. That choice has to match the getter types. In other files, such as the quick replies and fun fact text format metadata getters, `flattenList` is the right choice.

This change runs across many flatteners and parsers, and all of them need the same mechanical treatment. That includes the boolean and int slot writers. The header comment here still refers to `fbb.b`, `ModelHelper.a` and `fbb.a`, so it probably needs a follow-up look. A test should pin the bytes for a fully populated model: a count of 7, and each offset landing at the same index as before.